The home animation manager grabs the shared preferences store in its constructor, so an activity cannot create one before it is attached to a context. It also has no way to schedule the sidebar intro's arrow animation. It should resolve preferences lazily and let callers start a delayed home animation, with a callback once the screen settles, or cancel it while it is still pending.

Right now HomeAnimationManager looks up PrefsHolder.getInstance(context).preferences in its constructor. That means building the manager as a field initializer in an activity touches the context before attach, which probably fails or hands back a context that is not usable yet. The fix is to keep only the Context and resolve the store inside getPreferences(). getPreferences() already exists and keeps its signature, so callers stay the same. I'm keeping the PrefsHolder lookup as it is and not caching the store, because PrefsHolder is presumably already the singleton.

For the sidebar intro's arrow, the manager needs start() and cancel(). I'll post a single Runnable to a main-looper Handler with a 1000 ms delay and remove that same Runnable to cancel. The Runnable checks the public callback field at the moment it fires, not when start() is called. So a callback that is set late still runs, and if the callback is null, nothing happens. Calling start() twice posts twice, and one cancel() removes both posts.

A test should idle the main looper past one second and check that the callback runs exactly once. It should also check that cancel() before the delay runs prevents it.